The quiz screen reloads the whole question string array from resources every time a question is shown. That is wasted work on each step of a quiz. The bank should be loaded once when the screen opens and reused for every question after that.

Right now showQuestion() calls bank(this) each time it runs. bank() pulls a string array from resources, picking the entry of banks at vastunisht_question.selectedIndex. The index math then uses questions.length, and the chosen entry is split on "|" into item. Each question shown fetches a fresh array copy, even though the selected bank doesn't change while the activity is alive, at least within what I can see here.

I'll add a questions field next to item and assign it in onCreate, right after setContentView and before any question is displayed. Then showQuestion() can use the field directly. I'm not caching it in a static, because the bank depends on vastunisht_question.selectedIndex, and a fresh load per activity instance follows any change to that selection. Assignment order matters: questions must be set before the first showQuestion() call. I should check that no path calls showQuestion() before onCreate assigns the field, or it will throw a NullPointerException. A test should confirm that the same questions appear in order for a given selectedSetIndex and questionPosition.